The armor registration code carries redundant casts that add noise without changing behaviour. The four armor pieces are each wrapped in an explicit cast to Supplier<Item>, which in turn needs a Supplier import. The armor material's equip sound also gets a (SoundEvent) cast. The same clutter appears across the mod's items, blocks, potions, tabs and procedures, including casts of plain integer literals to int. I'd like these dropped so the registration code reads cleanly and is easier to review. Compiled behaviour, registry names, armor stats and item order should all stay exactly as they are.

Right now the armor element builds one ArmorMaterial named "PHANTOM_ARMOR" with durability 15, reduction values {2, 6, 5, 2}, enchantability 9 and toughness 0f. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and that result is cast to SoundEvent. The element then adds four lambdas to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each one is cast to Supplier<Item>, which is the only reason java.util.function.Supplier is imported.

None of these casts does any work. The parameter type of elements.items.add already gives the lambda its target type. That is probably a list of Supplier<Item>, though I'd confirm the declaration in the elements class before relying on it. The registry lookup's return is cast to SoundEvent, and as long as field_187505_a is typed as a SoundEvent registry that cast is redundant. That is worth a quick check too. If the registry is declared with a raw or wider type, the cast is load-bearing and has to stay.

I'd rather drop the casts outright than swap them for typed local Supplier variables or a helper method. A helper would add indirection for no gain. The existing lambdas already infer correctly, and the goal is less code, not rearranged code. The lambda bodies stay byte-for-byte the same: translation keys, registry names, the TabPhantom.tab assignment and the shared armorMaterial capture. The comment tying registry names to holder fields still applies. Once no cast references Supplier, its import goes too, so no unused-import warning is left behind.

The same cleanup applies to the sibling elements. ItemPhantomGem, BlockPhantomOre (both the block and the ItemBlock supplier) and PotionPhantom4 get the same cast removal. Int literal casts such as (int) (1), (int) 999999 and (int) 5 go from the ore drops, the two creative tab icons and the food procedure. In the ore and potion elements I'd also check that Block, Item and Potion remain referenced, so removing the casts doesn't leave other imports dangling. The real test is a clean compile. After that, a smoke check should confirm that the four armor pieces register under phantom_armorhelmet, phantom_armorbody, phantom_armorlegs and phantom_armorboots in that order, that each has its slot and the unchanged material values, and that the gem, ore and potion still register.